In the SDK's web screens, two things go wrong. Pressing the hardware back key does the page's own back step and then also lets the default back handling run. When the page asks the native side to pick a picture, the picker popup is built off the main thread. Back should only go back within the web flow, and picking a picture should reliably show its popup.

In onKeyDown, a KEYCODE_BACK press calls ff_goBack() and then falls through to super.onKeyDown. So besides our own navigation, the default back handling still runs. That probably finishes the activity, or goes back twice. Returning true right after ff_goBack() consumes the event. Every other key still reaches super as it does now.

ff_popPickPic is a @JavascriptInterface method. The WebView calls it on its own background thread, not the UI thread. Yet the method inflates ff_dialog_select_pic and shows a popup window in place, and view work like that belongs on the main thread. I keep the aspect assignment in the bridge method, since it is just a field. The inflate-and-show body moves into a package-private showPickPic(), which the bridge posts with runOnUiThread. The popup code itself stays as it is. Tests should check two things: a back press leaves the activity open, and calling ff_popPickPic from a non-UI thread shows the picker once the main looper runs.